The GPS status receiver still routes all of its receiver registration, unregistration and location-enabled checks through the catch-all AppUtils object. That object is being broken up across the project into helpers called directly on Context and Fragment. This receiver needs to follow suit so it no longer depends on AppUtils and reads like the rest of the code. Its behaviour must not change: the same broadcast action, the same registration tracking, and the same GPS prompt.

Right now GpsStatusReceiver calls AppUtils for five things. It uses registerReceiverSafe and unregisterReceiverSafe with a Context, and registerFragmentReceiver and unregisterFragmentReceiver with a Fragment. It also calls isLocationEnabled in onReceive to decide whether to launch GpsRequestActivity. Each call passes the context or fragment as the first argument. The receiver keeps a registered flag so that repeated register and unregister calls do nothing, and it listens for LocationManager.PROVIDERS_CHANGED_ACTION.

Since the helpers now live in app.helpers as receiver-style functions on Context and Fragment, I am switching each call to that form and importing the five functions one by one instead of AppUtils. The arguments stay the same apart from the leading context or fragment, which becomes the receiver. The one subtle spot is unregisterFragment, which accepts a nullable Fragment. The old helper took the null and probably dealt with it inside. Now I call it with a safe call, so a null fragment skips the unregister, and registered is still set back to false as before. I need to check that the old helper really did nothing for null, so this does not change how things end up. In onReceive, context is already null-checked before the location test, so calling it on context directly is fine.

Other callers of these AppUtils functions are being moved in the same way. A test should confirm that register and unregister for both Context and Fragment each run only once per state change. It should also cover that a null fragment leaves registered false without crashing, and that GpsRequestActivity starts only when location is disabled.